ReviewsModel annotates its JSON fields with an unclear `kr5` annotation from `unnamed`, unlike the other model classes. It should use Gson's standard `SerializedName` with the same JSON keys, so review responses map correctly and the models stay consistent.

Right now ReviewsModel tags name, comment, rating, createOn, location, isVerified and verifiedBadgeValue with `@kr5("...")`, imported from `unnamed.kr5`. It is unclear what that annotation is. It is probably an alias for a field-naming annotation. Other files in the models package import `unnamed.SerializedName` today and are moving to `com.google.gson.annotations.SerializedName`. To match them, I am switching this class to the Gson annotation too. I am keeping every key string exactly as it is so the JSON mapping does not change. The isVerified field stays initialized to false, and its doc comment stays accurate.

Other `unnamed` imports, such as `qa3` in BaseItemModel, still need a separate look. Gson must be a project dependency, and I still need to check that. A test should deserialize a sample review payload with all seven keys and assert that each getter returns the value. It should also check that getIsVerified returns false when "isVerified" is missing.